The shared activity, fragment and dialog base classes call several framework methods by short, unclear names such as `h`, `c_2`, `p0` and `x0`. These do not match the AndroidX lifecycle, fragment and ViewModel API. The event switch also reads a field that probably no longer matches the event message class. The code should build against the real library names, and screens should keep receiving and dispatching their view-model events.

In `BaseActivity`, the view model's event LiveData is subscribed through `h(this, this::onEvent)`. The view model is created with a `ViewModelProvider.c_2()` factory. `onEvent` switches on `event.action`. None of these names are the standard API. The plain fix is to call `observe` with the activity as lifecycle owner and to use `ViewModelProvider.NewInstanceFactory()`. The switch also needs to read `event.type`, which is probably the field `EventMessage` exposes now; I still need to confirm that. I could wrap the odd names behind local helpers, but that only hides the mismatch. Calling the real methods keeps subclasses readable.

The same renaming has to happen in `BaseFragment` and `BaseDialogFragment`. That covers `onAttach`, `onCreateView`, `onDestroy`, `onPause`, `onCreateDialog`, `show` and `dismiss`. The fragment should observe with `getViewLifecycleOwner()`. `MoneyFragment` and the other call sites need the same treatment. `NewInstanceFactory` requires a no-arg constructor on each `AppViewModel` subclass, which is worth checking.

A test should post a "service_success" event and assert that `onEvent` stores the `ServiceBean` on the view model.